In the experience list, the month and year fields misbehave once rows are recycled while scrolling. An edit to one row's tenure can change or overwrite another row's data, and binding a row can itself trigger stale updates. Each row's tenure fields should update only the item currently shown in that row.

Right now bindData in ProfileAddExperienceViewHolder calls txtMonth.addTextChangedListener and txtYear.addTextChangedListener with a fresh anonymous TextWatcher on every bind, and never removes the earlier ones. Recycled holders therefore pile up watchers, each holding state captured at an earlier bind. A later setText from binding fires every accumulated watcher. So does the user typing, which can push the value into items the row no longer shows. The nearby comment about bind-time position versus what the watchers read points at the same confusion.

I'll keep a reference to the current month and year watchers as fields on the view holder. Before calling setText on either field, I remove the previous watcher. That way the programmatic text set during bind doesn't trigger an old callback, and only the newly added watcher stays attached. Having a single reusable watcher that reads the adapter position would be a bigger rewrite, so I'm not doing that. The first bind has nothing to remove, which the null-safe let handles. A test should bind a holder, rebind it to another item, type in the month and year fields, and check that only the second item changes.